Search matching leans on an unclear helper in androidx.multidex.MultiDex, called through a null-cast reference, just to make a token set and test for whitespace. Building a match group and trimming text should work reliably, with plain, readable behaviour.

Today each match builder fills its searchTokens field by calling b(0, 1) on a MultiDex.b reference cast from null. The trim loop's default case calls a(charAt) on the same kind of reference to decide whether to keep trimming. If those members are instance methods, this probably throws a NullPointerException. Even if they resolve statically, a multidex class has no business making sets or classifying characters. So I'll create searchTokens as a new LinkedHashSet, which is mutable and keeps insertion order. For the trim check I'll use CharsKt.isWhitespace, which other files are also moving to for the same purpose. Then the MultiDex import can go.

The trim switch still trims past its listed characters, such as '\u2015'. Only the default case changes. Any other whitespace keeps the loop going, and the first non-whitespace character leaves the trim label. A test should check that a new builder starts with an empty set that can be added to, and that leading whitespace is trimmed while the first real character is kept.